CreateVideoActivity saves and restores the video creator's state under a timestamp id, but the two paths call that id by unrelated cryptic names (cid, wid) and reach the creator in different ways. The save and restore paths should read as clearly paired, without changing behaviour.

Right now onSaveInstanceState takes System.currentTimeMillis() as cid, fetches the creator through getServices().getVideoCreator(), calls saveState with it, and puts cid into the bundle under "state". onCreate reads that same key into wid, with the current time as default, and passes it to getVideoCreator().restoreState. Both names refer to one value, but nothing in the names says so. The save side also uses a different accessor than the restore side. I'm naming both stateId and using getVideoCreator() in both places, which drops the local VideoCreator variable. I'm assuming getVideoCreator() returns the same service instance as getServices().getVideoCreator(). That needs a quick look before I rely on it.

The key "state", the fallback default and the call order stay as they are, so behaviour should not change. A test should check that the id put into the bundle during save is the same id restore receives after recreation. It should also check that the default applies only when the bundle lacks "state".